The attendance group settings page no longer builds. Its body calls helpers under names and signatures that do not match the ones the file actually defines: state accessors, response parsing, the scroll cache, the modal options and the mapping into group, manager and member items. The toggle and delete handlers also expect nullable states that the page never provides. Deleting a group skips the page's usual delete flow. I want the page to compile and behave as written: reload, rename, setting toggles, navigation and delete should all work again without changing what users see.

The composable already holds non-null states for the book, the group, the setting and the manager and member lists. The code around it reaches those states under several sets of names, though. The rename path uses `readBook` and `readGroup`, the row handlers use `currentGroup` and `currentSetting`, and the fetchers use a prefixed family such as `bookAttendanceGroupGroupPageCurrentBook`. The file's real helpers are `bookOf`, `groupOf` and `settingOf`, with typed setters like `setGroupSettingValue` and `setAttendanceGroupDataValue`. The page body calls `reloadRemoteData` and `onToggleOut`, but the definitions are `bookAttendanceGroupGroupPageReloadRemoteData` and `handleToggleOut`. The scroll effect calls `AttendanceGroupScrollCache.write`, while `navigateFromRow` already uses `update`. The cause is simply naming drift, so I will point every call at the one helper that exists and not add aliases. Aliases would keep three vocabularies alive for the same accessor.

Response handling has the same drift. `responseCode`, `responseMsg`, `unwrapData`, `asMapList`, `toGroupSettingData` and `toMap` are called as plain functions, but the file defines them as extensions. I will switch those calls to receiver form. I will also make `responseCode` fall back explicitly: first `code`, then `status`, then 0. That way a body with neither field reads as a failure rather than depending on a default. The item mappers build `AttendanceGroupData`, `AttendanceManagerItem` and `AttendanceMemberItem` with `groupName`, `userName`, `isManager` and `rawMap`. Those named arguments need to become `name`, `manager` and `raw` so they match the constructors. The manager filter `it.manager || it.role == "管理员"` already relies on the `manager` name.

The toggle and delete handlers declare `MutableState<Book?>` and `MutableState<AttendanceGroupData?>`. The page passes non-null states, so I will make those parameters non-null as well. `handleDelete` currently runs its own `BookAPI.deleteAttendance(group.value!!.id)`, logs with `logger.e`, and goes back as soon as the call returns. That bypasses the page's own delete routine, which checks the response, shows a toast, waits 1.1 s and then runs the done callback. I will have the confirm branch launch `onDeleteGroup` instead. I still need to check that it probably forwards to `deleteGroup` with the back action. As the existing comment notes, `canModify` is not re-checked after the user confirms, and I will leave that as is.

Smaller mismatches also block compilation. The `Uni.showModal` options need to be `maxLength` and `success`, not `maxlength`, `onResult` and `onConfirm`. `Icon` takes a float `iconSize` of `14f`. In `navigateFromRow`, the state setters and action reader become `setTextValue`, `setLongValue` and `readChangeAction`. `backToAttendanceSetting` and `deleteGroup` also read their callbacks through `readClickAction`. `onNameResult` currently calls a nonexistent `renameGroup`. It should call `nameChange(logger, bookState, groupState, settingState, modal.content)`. Because `onNameResult` and `nameChange` are only used inside this module, they can be `internal`.

Across the other pages, `onNavigate` now accepts `Map<String, Any?>`. That fits the route params built here, which include `__routeTransitionRequestId` alongside values from maps. I still need to look at this page's own `onNavigate` type and its callers to confirm they agree.

Tests should cover the following. `responseCode` uses `code` when present, falls back to `status`, and returns 0 when both are missing. The manager list keeps an entry if either the flag or the role qualifies. Both lists are cleared on a non-200 response or on an exception. A rename updates both the group name and `setting.group.name` only on 200. A confirmed modal passes its content into `nameChange`. Delete returns to the previous page only after a successful response.